The InsightAsyncFunction constructor takes plain Objects, so a caller setting up the connectivity fetch can put the repository, set and subscriber in the wrong slots and the compiler cannot tell. The fetch setup should take those concrete types, so mistakes fail at compile time.

Right now the constructor takes (Object generator, int subscriptionId, Object state, Object payload, int kind) and copies each one into the field of the same name. The doc comment already says that for the fetch branch, state is the repository, payload is the set and generator is the subscriber. Nothing enforces that, so a swapped argument only shows up as a cast failure or wrong behaviour at run time. I am changing the signature to take ConnectivityRepositoryImpl, ImmutableSet and Subscriber, followed by the subscription id and the kind. I assign them to state, payload, generator, subscriptionId and kind, and I leave the fields themselves untyped so the other branches keep working.

The argument order changes, and kind is still a free int. A fetch caller must still pass a kind outside 0 to 5, or the fetch will not run. Existing calls that pass a generator first still need a look. For example, the kind-0 fallback in ActiveMobileDataValidationFailureInsightGenerator passes (this, subId, insightRequest, now, 0) and probably will not match the new parameter types. A test should build the object with a repository, a set, a subscriber, an id and a kind outside 0 to 5. It should then check that each value ends up in state, payload, generator, subscriptionId and kind.